The chase behaviour that makes followers and pack members pursue the hero still reads each creature's position, facing, liveness and movement settings from the old per-creature data record and uses the old map renderer type. Actors, the player and the hero now share one stat block and the map is exposed under its new type, so this behaviour no longer fits the rest of the game. It should work with the shared stat block and the current map type. Chasing, catch-up jumps, target picking, pouncing and retargeting must behave exactly as they do now.

Today `ChaseState` goes through `this.actor.data` and `player.data` for everything. It checks `input.locked` and `input.forcePounce`, reads `position`, `hasTarget`, `mode`, `sightRange`, `minRange`, `maxRange`, `stamina`, `jumpCharge`, `attackState`, `startDelay`, `stunTicks`, `slots` and `resetTicks`, and also uses `active`, `dead`, `targetCell` and `size`. It stores `currentScreen.map` in a `MapRenderer` local. `Actor` now wraps a `HeroStats` in its `state` field, `cellAt` and `canReach` work from `state.position` and `state.moveDir`, and the player code uses `BaseStage.currentScreen.map` as a `GameMap`. So this class is out of step with its neighbours.

Most of the work is a plain rename from `data` to `state` wherever the field keeps its meaning. Four fields need more care. `targetCell` becomes `moveDir`, which `HeroStats` documents as the facing direction 0..7 from `Geometry.cellIndex`. That matches how it is used here: it is passed to `isInFront` as the player's facing, compared against `wrapCell` results, and saved and restored around `canReach`. `size` becomes `movementType` in the `isWalkable` call, the same argument `Actor.isFree` passes. The liveness checks also change form: `player.data.active` becomes `player.state.alive`, and `!mon.data.dead` becomes `mon.state.alive`. The local becomes `GameMap`, and I keep using `map.collision`.

I could keep a thin adapter that exposes the old names on top of the shared stat block, so this file would barely change. But that would leave two vocabularies for the same facts, and `Actor` and `Player` already use the new names directly. Renaming in place keeps every condition, constant and order of operations as it is: the 40.0F catch-up threshold, the 2.0F alert radius, the 5.5F and 5.0F distances, and halving the sight range.

The liveness swap is the main edge case. An inactive player sets `distance` to 0 so the catch-up jump never fires, and it also makes `reachable` false. Both depend on `alive` meaning what `active` meant, and I still need to check where `alive` is set on the player. For pack members, `!dead` and `alive` must be exact opposites, or members that are dying, or not yet spawned, would start or stop counting as targets. The comment about "an inactive player" can stay, since the logic is the same. I also need to confirm that `HeroStats` has `input`, `hasTarget`, `mode`, `sightRange`, `minRange`, `maxRange`, `jumpCharge`, `attackState`, `stunTicks`, `slots`, `startDelay`, `resetTicks` and `movementType`. I have seen `moveDir`, `position` and `speed`, and `Actor` uses `movementType`. `currentScreen.enemies.alerted` and `currentScreen.player.state.moveDir` in the retarget fallback need the same check.

Other places that probably still use `.data`, `targetCell` or `MapRenderer` need a sweep: other `ActorBehavior` subclasses, `Creature`, and `MapCollision.isInFront`'s parameter meaning.

Tests should pin down the behaviour, not the names:
- A target-less actor more than 40 from the player jumps onto the player, leaving only the new cell marked.
- Pack members at 6, 3 and 9 produce a target at 3, and a member that is not alive is skipped.
- Mode 1 keeps `hasTarget` set when no member matched.
- With `minRange` 2 and `maxRange` 6, a player distance of 4 sets `ready`.
- A ready attack is dropped once the target distance reaches half the sight range (6 for a range of 12).
- When retargeting fails, `moveDir` returns to its previous value.
- An alerted, target-less actor that copies the player's `moveDir` keeps it when `canReach` succeeds.
- A player that is not alive gives distance 0 and `reachable` false.